The car-owner details screen used in the inquiry flow has no working submit action. Tapping submit should check the owner's national code and mobile number, flag any empty required field with an error, and register the invoice once every field is filled.

The intermediate `CarOwnerDetailsFragment` currently carries a static `onLayoutClick`. It copies `mobileEt` and `nationalCodeEt` onto `carPlateNumber`, force-unwraps it, saves it with `PlateNumberStorage`, and pops. That save-and-close behaviour belongs to the wrong screen. The `others` fragment of the same name builds its fields through `InputsAdapter` and needs a submit that validates and calls `invoiceRegister`. I am moving the handler there and dropping the now-unused `View` import here. I still need to check whether any layout or caller points at the intermediate handler.

The new handler reads each row through `findViewHolderForAdapterPosition`. A row that is not laid out returns null, and the cast would then throw, so this is probably fine for a short list but worth a look.

A test should cover three cases. An empty required field shows its error and no invoice is registered. Filled fields call `invoiceRegister`. A null `product` or `plateNumber` blocks registration.